The chat screen's title doesn't match the name that the contacts and conversation lists show. When a friend has a remark, the lists use it but the session screen doesn't. Both should show the same name, remark first. Tests also need a way to give a friend a remark in the stub backend.

The stub backend's fixtures let a test make two users friends and send requests. They have no way to give one user a remark on another. The friend endpoints state already keeps a remarks map keyed by owner uid, and each entry is probably an inner map of other uid to remark text. So the fixture only has to write into that state. I'll create the owner's inner map with computeIfAbsent and a ConcurrentHashMap, because the stub endpoints probably serve requests off the test thread.

On the app side, UserInfoHelper becomes the UIKit user info provider and returns getUserDisplayName. It notifies the UIKit when the cache first loads someone's profile. The session test then sets the remark "小艾". Since contacts sort by the remark, that friend now sits after the assistant, at index 2 rather than 1. The test waits until both the chat title and the conversation row read "小艾". The assistant chat should likewise be titled "青聊小助手".